When the app starts, the view model restores the stored account, refreshes it and loads the sign-in provider list, and that is all. The start-up work that should also run is missing. It should probe the platform, native and WebRTC decoders, and record whether the device is a TV and whether it is low-power. After the account is restored it should also load that account's data. Without this, early stream settings can miss what the device can actually decode, and a returning user opens the app without their account's data loaded.

Right now the view model's init launches `CoroutineJob(this, 6.toByte())`, which covers only the stored account, its refresh and the provider list. A second launch runs `UpdateStatusCoroutine` for the startup codec probe and the recommended settings. The fuller start-up body is `ProbeContinuation` kind 14. It probes the platform, native and WebRTC decoders, records the leanback TV flag and a low-power flag from the lowercased hardware fields, then restores the session, fetches providers and activates the account. I want init to launch that body in place of the kind-6 job.

The obstacle is naming and calling convention. Kind 14 reads the view model as `SessionViewModel` and expects `accountStore`, `providerRepository`, a provider fetch that takes a raw `Continuation`, a session restore and a session activation, and `toAccountItem`. It is a hand-driven state machine keyed on `label`. Each call it makes returns either a value or `COROUTINE_SUSPENDED`, and when a call suspends, the later resume brings the result back in. I could rewrite kind 14 as an ordinary suspend function. I'd rather keep the body as it is and give the view model thin adapters with the shapes it calls. `accountStore` and `providerRepository` are getters over the existing `accounts` and `providerSource`. `fetchProviders` wraps `fetch()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. `toAccountItem` delegates to `toAccountEntry`. `activateSession` calls `loadAccount(account, force)` and returns `Unit`, because nothing in it suspends.

The restore needs the most care. `refreshAccount(false)` gives a `Result`. I fold it into either the account (which may be null) or a `ResultFailure`, so the state machine can tell a failed refresh apart from having no account. I put that value in a `ResultBox`. That way a null account, or a failure object, can never be mistaken for `COROUTINE_SUSPENDED` or for the machine's own `Result` wrapping. If the restore finishes without suspending, `restoreSession` unwraps the box right away. If it suspends, it returns `COROUTINE_SUSPENDED`, and the resumed value is the box itself. Kind 14's label-1 path has to unwrap it the same way, and I still need to confirm that it does.

Launching is unusual. I construct `ProbeContinuation(this, null, 14)` with the view model in `third` and no completion. Then I cast it to `suspend CoroutineScope.() -> Unit` so `viewModelScope.launch` can drive it as a `Function2`. I need to check that `SuspendLambda`'s invoke path creates a fresh instance bound to the launch's scope and completion. Otherwise `second` would stay null and `label` would not start at 0. The `UpdateStatusCoroutine` launch remains. It probably overlaps the codec probe kind 14 now does, so whether both should run needs a look.

Tests should cover several things. A cold start with no stored account should fall back to the catalog reset kind 14 performs. A stored account whose refresh succeeds should lead to `loadAccount` being called. A refresh that fails should surface as `ResultFailure` rather than as a null account. A provider fetch that throws should use the default provider. The restore and provider calls should each be checked on both the immediate path and the suspended-then-resumed path. The TV flag should follow the leanback feature, and a hardware string containing one of the low-power substrings should set the low-power flag whatever the device locale.